The shared string accessor in ResourceManager is called getString2. The "2" suffix explains nothing: it suggests there is a second variant or an earlier version, and people reading the tutorial, menu, share, purchase popup and result screens stop to wonder whether it behaves differently from a normal lookup. We want every screen to read its localized text through one accessor with the conventional, plain name. Nothing a player sees should change: the same text must appear everywhere. The point is readability and less confusion for anyone who maintains these screens.

TutorialScene2 currently fetches all of its on-screen text through ResourceManager.getString2. That covers the welcome hint and the seven step hints, from showOneRollHint through showSevenSmallJumpHint, plus the generic showHintResource helper. It also covers the feedback messages in the step-checking switch: tutorial_well_done after a roll, tutorial_great and tutorial_nice for a successful jump, tutorial_try_holding_shorter when holdDuration exceeds the step's jumpHeight, tutorial_give_it_one_more_try when the hold is under 200 or under 500 in the medium and high jump steps, and tutorial_awesome and tutorial_great_job at the end. Each call passes a resource id and hands the resulting String to showHint.

The problem is not behaviour but the name. getString2 reads like a second, special variant, and nothing at the call sites explains why it exists. The same accessor is used well beyond the tutorial. The error dialog's OK button uses it, as do the purchase thank-you message, the main menu labels, the engineers URL opener, the share intent text and subject, the purchase popup, and the result screen's attempts label, eye reveal text and purchase button. I want all of them to use the accessor under its conventional name, getString, and I want only one such accessor to exist.

I could keep getString2 and add a getString that forwards to it. That would make the call sites look right, but the project would end up with two names for one operation, which is the same confusion in a different form. I prefer to rename the accessor in ResourceManager and update every caller, so the build itself catches any reference I miss. Before I do that, I still need to check ResourceManager for an existing method called getString. If one exists with an int parameter, the rename would clash or quietly switch callers to different logic, and I would need to reconcile the two first.

The call sites need no other edits. Arguments stay as resource ids, and results still go straight into showHint, the b_2 text constructors, Uri.parse, intent extras, descriptionText.a and the dialog factory. The tutorial's control flow does not change either. The early return after the "give it one more try" hint still skips the ground check for that frame. Each success still queues the next callback with a 1.2f delay through a(new b(...)). String concatenation in ResultScene, where the attempts label is joined with the count and its length used as text capacity, keeps working the same way as long as the renamed method returns the same String.

Because getString2 goes away, every file that calls it has to be updated together. That means this scene, ErrorDialogRunnable, PurchaseCallback, both MainMenuScene classes, OpenUrlRunnable, ShareHelper, PurchasePopup, ResultScene, and the ResourceManager declaration itself. A project-wide search for getString2 should come back empty afterwards, and any leftover reference will fail compilation rather than linger unnoticed.

As for verification, the first check is that the project compiles with no remaining getString2 references. Beyond that, a test or manual run through the tutorial should confirm that the same localized text appears at each step. That includes the retry paths: a medium jump held under 200 should still show tutorial_give_it_one_more_try, and an overlong hold should still show tutorial_try_holding_shorter. The main menu purchase labels, the share text and the result screen labels should also be compared against their resources to confirm the rename changed nothing a user can see.